On the orders screen, pulling to refresh or load more can leave the pull indicator spinning forever. This happens when the server answers with a code other than "10000", when the current-orders reply has no list, or when the history reply cannot be parsed. A failed load-more also means the failed page is never fetched again. In addition, orders appended by a load-more on the current-orders list do not reliably show up. The indicator should always stop, a failed page should be retried on the next pull, and appended orders should be visible.

Today the current-orders callback only acts when `response.code` is "10000" and `morderInfo.currentList` is non-null. Any other code, or a missing list, returns without calling `morder_lv.onRefreshComplete()`, so the indicator stays up. The history callback has the same gap for non-"10000" codes. It also does not override `onParseError`, so a reply that fails to parse leaves `mhistory_lv` spinning as well. The history `onFailure` already completes the refresh, but neither failure path touches the page counter. The counter is probably advanced before the request goes out, so after a failed load-more the next pull asks for the page after the one that failed.

For the current list, I add `else` branches on both the code check and the null-list check, and each one only calls `onRefreshComplete()`. For history, I add the `else` on the code check and an `onParseError` override that calls `super` and then completes the refresh. I keep calling `super` so that the shared error handling in `HttpPost` still runs. In both `onFailure` handlers I decrement `mcurrentyNumber` or `mhistoryNumber`, but only when `isloadMore` or `flag_loadMore` is set. A plain refresh reloads from the start, so lowering the counter there would be wrong. Whether the current-orders request needs its own `onParseError` override still needs a look.

The load-more path builds a new `CurrentyAdapter` over `mcurrentList` and calls `notifyDataSetChanged()` on it, but it never attaches that adapter to `morder_lv`. The list keeps showing whatever adapter it had before. The most direct fix the code suggests is to call `setAdapter` with the new adapter. Reusing the old adapter would depend on it holding the same list instance, which I cannot rely on. `smoothScrollToPosition(size)` still moves to the first appended row. The existing note that `mcurrentList` must be non-null before `addAll` still applies.

A test should check that the indicator stops for a non-"10000" code, for a null current list, for a history parse error, and for a network failure. It should also check that the page number goes back by one after a failed load-more but not after a failed refresh, and that rows appended by a load-more appear in the list.